The score screen keeps a public integer field named `alpha`, set to 20 in the constructor, and passes it as the last argument to every `drawImage`, `drawImageAligned`, `drawImageSection` and `drawString` call. That value is not a transparency level. It is the anchor that positions each image or string relative to its coordinates. The misleading name has spread into subclasses and sibling screens that read the same kind of field. I want the field named for what it does, across every screen that uses it, with rendering left exactly as it is today.

ScoreScreen declares `public int alpha` and sets it to 20 in its constructor. The field feeds the final argument of every owner drawing call in the class. That covers the trailing buffer blit while `animating` is set, the title bar image and its aligned copy, the centered title string, the border tiling routine, the floor strip and heart arrows in the page counter, the level panel text and icon, and the totals and counter columns. Nothing in the class changes the field after construction, and nothing does arithmetic with it. It is only ever handed through to the draw helpers.

That is why the name is wrong. A value threaded unchanged into every draw call, alongside x and y, reads as an anchor constant. In the MIDP Graphics convention, 20 is probably TOP|LEFT (16|4). The placement math supports this: title x is computed as `(this.width2 - stringWidth) / 2`, and right-aligned numbers are placed at `x + 152 - stringWidth` or `x + 164 - stringWidth`. That arithmetic only makes sense if the coordinates mean the top-left corner. Calling the field `alpha` invites someone to "fade" a screen by changing it, which would actually move or misplace everything drawn.

I will rename the field to `anchor` and keep its type, its visibility and its initial value of 20. I considered replacing each use with a literal or a shared static constant. But the field is public and subclasses read it through `this`, so removing it would force broader edits. Keeping it as an instance field also leaves room for a screen to choose a different anchor later. A plain rename is the smallest change that fixes the meaning without touching behaviour.

Because the field is public, everything that reads it must move in step. RewardPageView extends ScoreScreen and uses `this.alpha` for its buffer blit, title image, title string and row text. All of those become `this.anchor`. OptionsScreen and CategoryListScreen extend BorderedPanel and pass an `alpha` of their own in the same position. So BorderedPanel probably declares the same field, and that declaration needs the same rename. I still need to check it, along with any other BorderedPanel subclasses and any code that assigns the field from outside. A project-wide search for `.alpha` and bare `alpha` in drawing calls should catch the rest. The compiler will flag anything missed, since the old name will no longer exist.

There are few edge cases, because no logic changes. I will not touch anything else in these methods: the `fontSize` switch offsets, the conditional on `tab != 0`, the `animating` check, and the tiling loops with their remainder branches. I also need to make sure no local variable or parameter named `anchor` already exists in these methods, where it would shadow the field. The uses here are all qualified with `this.` or sit in classes where that looks unlikely, but the unshown files still need a look.

A test should pin that rendering is identical. After constructing a ScoreScreen, the anchor field should be 20. With a recording owner, every draw call from `paint` and the helpers, such as `drawTotals` and the page counter, should receive 20 as the anchor, along with the same coordinates as before. The same check applied to RewardPageView, OptionsScreen and CategoryListScreen would confirm that the rename did not accidentally pick up a different value anywhere.